Hashing and toString helpers are spread across three small classes: HashUtils, DoubleHashUtils and DoubleStringAppender. Equivalent operations already exist elsewhere. InstallmentResumeRemote and many other value classes call these scattered helpers, so the same job is done in several places. The aim is one home for each kind of helper, with hashCode and toString output left unchanged, so future value classes have a single obvious place to go.

Right now InstallmentResumeRemote.hashCode folds amount, totalAmount and fee through DoubleHashUtils.combine, then folds coupon through HashUtils.combine. toString hands the ", total=" and ", fee=" segment to DoubleStringAppender.append. Other value classes already use HashCombiner.combine for object fields and NavArgsHelper.combineHash for lists. So the codebase has overlapping helpers. I'll move the double combining onto HashCombiner.combineHash and the boolean/object combine onto HashCombiner.combine. The string segment goes to NavArgsHelper.append, because NavArgsHelper is already imported in places like BuyInfo and CartBoxItem. That lets the three old imports go. I'm not inventing a fresh utility, because HashCombiner is already the one CartBoxItem and ChargingStations pull in.

The risk is a silent change in hash values. The new overloads must have the same argument order (value, accumulator, multiplier for combineHash; accumulator, multiplier, value for combine) and the same arithmetic as the old ones. I still need to confirm the double overload of combineHash matches DoubleHashUtils.combine. The same edit repeats in InstallmentRemote, BuyInfo, CartBoxItem, ChargingStations, both FiatBenefitsRemote classes and ReserveRequest. A test should pin exact hashCode and toString output for a fixed InstallmentResumeRemote, including a null coupon.